In the ID-card accreditation presenter, the upload code puts the `delta` payload into a local named `faceid`. That name suggests a face identifier, not the delta string, so readers can mistake which field is sent to `getFaceAddEngine`. The variable should be named after what it holds. The request itself must not change.

The method builds three multipart pieces. The first is an `image_best` file part named "OcrLiveness.jpg". The other two are text/plain bodies: one made from `delta` and one from `user_id`. It passes them to `getFaceAddEngine(userId, …, part)` on `IDCardAccreditationService`. It also puts `user_id` and `delta` into `RequestInterceptor.extraMap` for signing. The body made from `delta` is called `faceid`. That is misleading, because nearby code uses "face" for the whole engine call, and the name hides that this argument is the delta. I will rename it `deltaBody`. That matches the source field and the existing `userId` body naming, and it avoids shadowing the `delta` String itself.

The local is only used in that one call, so nothing else in the file needs to change. The service method's parameter names and form-field annotations stay as they are, so the wire format is the same. A test would simply confirm the request still sends the delta text as the second argument, unchanged.